Coroutine scopes in the main activity and its helpers are typed through several unrelated local wrapper types. The activity uses one type for the lifecycle scope and another for the remembered Compose scope, and other classes use a cryptically named type for the same thing. The same concept therefore appears under different names, and code that receives a scope cannot be read or passed around consistently. Every coroutine scope in these places should be typed as the standard kotlinx.coroutines CoroutineScope. Launch behaviour and dispatchers must stay exactly as they are.

In MainActivity, the lifecycle scope from ContextUtils.lifecycleScope(this) is held as an ActivityScope, both in the import path and in loadInitialData, and is then passed to CommandRunner2.launch with Dispatchers.getIO(). The scope from Objects2.rememberScope(composer) is cast to ComposeCoroutineScope and later captured by helpers such as ShareDialogContent and SessionEffect. Elsewhere the scope appears as u30, with its context read through j(). These are all the same kotlinx CoroutineScope under different local names. That split is the problem: a value that is really one thing must be cast to whichever wrapper the next consumer expects.

I'm retyping the locals and the fields to kotlinx.coroutines.CoroutineScope and importing it, rather than adding a bridge or adapter between the local types. An adapter would keep the confusion alive. Once nothing in this file references ActivityScope or ComposeCoroutineScope, those imports go away. The launch calls keep the same arguments, the same dispatcher and the same lambda objects, so runtime behaviour shouldn't move. The cast on the remembered value stays a cast, now to CoroutineScope. It depends on rememberScope actually producing a CoroutineScope, which I believe it does.

Other places have to change together. ShareDialogContent and SessionEffect take the scope in their constructors and store it, so their field and parameter types must match what MainActivity hands over. StateUpdateTask, DiagnosticsScanTask, FetchWithRetryContinuation and SuspendInvokeContinuation cast to u30, and should cast to CoroutineScope instead. Calls to j() become getCoroutineContext(). I still need to check that ContextUtils.lifecycleScope and CommandRunner2.launch are declared against CoroutineScope. If they aren't, this won't compile. A test should confirm that loadInitialData and the import path still launch on the IO dispatcher, that the import cancels any earlier importJob first, and that the share-dialog confirm still imports using the remembered scope.